The secret-gift grid adapter is hard to read because several of its locals and parameters have meaningless names. The constructor takes the cell height as a bare `i` and keeps the derived image edge in `i2`. The layout params for the price label are called `layoutParams2`. Anyone checking how the image size or the cost label width is worked out has to trace each placeholder back to its source. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup is under way in other classes in the app.

Right now the `SecterGiftGridAdapter` constructor receives the row height as `i`, stores it in `itemHeight`, and computes `(i * 10) / 21` into `i2`. That value becomes both `imageSize` and the width and height passed to `loadOptions.setSize`. The comment already explains the 10/21 ratio and the multiply-before-divide ordering, but the variable names don't back it up. In the view-binding path, the cost text's params are cast to `LinearLayout.LayoutParams` and held in `layoutParams2`. Their width is then set to the truncated sum of measured price text, compound drawable padding and icon minimum width, plus 10, and written back.

The fix is purely naming. I'll call the constructor parameter `itemHeight`, which matches the field it feeds. The field is then assigned through `this.itemHeight`, so the shadowing is harmless. The computed edge becomes `imageEdge` and the cost label params become `costParams`. I'm not folding `imageEdge` into `imageSize` or reading the field back for `setSize`. Keeping the local preserves the exact sequence of assignments and keeps the change trivially reviewable. I also keep the integer arithmetic order untouched so the rounding matches: 210 still yields 100. The width expression keeps its cast placement, so truncation still happens before the 10 px slack is added.

The parameter rename doesn't affect callers, because Java binds constructor arguments by position. The only point to check is inside the constructor body. Every former `i` must become `itemHeight` and must not silently refer to the field before assignment. Since `itemHeight` is assigned first and the computation uses the parameter either way, the result is identical. No other code in the adapter should reference the old local names, but I'll search the file to confirm nothing else was called `i2` or `layoutParams2` in the same scope.

There is no behaviour to pin down beyond what exists. A regression check would construct the adapter with a known height such as 210 and assert that `imageSize` equals 100 and that the load options carry that size. A view-level check that the cost label width is unchanged for a given price would be nice to have but is not essential for a rename.